The subscription view models use field names that do not fit what the screens show. Examples are `shortDescription` on a period, `code` and `customerSubscriptionId` on an available subscription, and a `description` that actually holds a price string. Rename these fields so each says what it holds: the period label, the buy-button price, the one-month price, the discount, the paid flag and the price text. This keeps the mapping and the UI code readable.

Right now the mapper fills SubscriptionPeriodView with `shortDescription`, `fullPeriodPrice`, `monthlyPrice` and `discountDescription`. It fills AvailableSubscriptionsView with `code` (set from `subscription.id`), `customerSubscriptionId`, `deeplink`, `exists`, `description` (the "$price / $periodType" string) and `periods`. Several of these names mislead. `code` holds the id while `type` holds `subscription.code`. `description` is really a price. `exists` really means the user has a customer subscription, so the user has paid. I rename them to `periodText`, `buttonBuyPriceText`, `oneMonthPrice`, `discount`, `id`, `paidSubscriptionId`, `mtsPrimeLink`, `paid`, `price` and `pricePeriods`, and they will then match what the UI uses them for.

This is only a rename. The computed values stay the same: `paid` is still `customerSubscriptionId != null`, and price formatting is untouched. I rename the fields themselves rather than add alias fields, because aliases would leave two names for the same value. The data-class declarations of both view types have to change, and so does every consumer: adapters, bindings, and probably equality or diff callbacks that use `code` or `exists`. That still needs a search across the project. Existing mapper tests should assert the new property names with the same values. That includes `paid` being false when `customerSubscriptionId` is null, and `price` being formatted as "price / period".